The nearby-shops presenter hands the view data under types that no longer match what the map API and the view now use. Nearby-shop results arrive cast as generic map beans. Promoter categories arrive cast as tab objects. The presenter needs to give the view the shop and area item types it now expects, so the nearby-shops screen and its category filter build and show correctly.

In NearbyShopsPresenter there are two paths that call MapDao.getBusinessNearby: one builds params from an explicit lng/lat, the other uses the current AMapLocation. Both cast the untyped `data: Any` from BaseCallBack.success to List<BaseMapBean> before calling view.showNearbyShops. The MapDao.getPromoterType callback casts its result to List<Tab> for view.showPromoterTypes. These casts are unchecked, so a wrong element type only fails when the view touches the items. Shop results are meant to be modelled as NearbyShopBean. Promoter types are meant to be AreaItemBean, which is already imported here. So I cast to those types at all three sites and swap the imports, dropping BaseMapBean and Tab.

I keep the untyped callback as it is rather than make it generic. That would spread across every MapDao caller, and this presenter only needs its cast targets corrected. The INearbyShopsView signatures for showNearbyShops and showPromoterTypes probably need to take the new types too. MapDao's parsing must actually produce NearbyShopBean and AreaItemBean lists, or the failure just moves later, so that still needs a look. A test should feed both nearby paths and the promoter-type call through a stubbed callback. It should check that the view receives lists whose elements are the expected bean types.